Two problems in the Realm proxy for ActionCJ. First, setting the `videos` list fails when the caller passes the object's own managed `videos` list back in: the list is cleared before it is iterated, so the object ends up with no videos instead of the same ones. Second, creating an ActionCJ from a JSON stream that lacks an `id` is silently accepted and handed to `copyToRealmOrUpdate`. Instead, it should fail with a clear error naming the missing primary key field, so bad input is caught early.

Today the `videos` setter fetches the OsList for `videosColKey`, calls `removeAll()`, and then loops over `value` to add each object's key. If `value` is the same managed RealmList that backs that OsList, clearing it empties `value` too. The loop then runs over nothing and the relation is lost. The fix is to copy `value` into a plain ArrayList before the clear, then loop over the copy. A null `value` still returns right after the clear, so null handling stays as it is. I'd rather take a snapshot than try to detect whether `value` is the managed list. A snapshot costs one small allocation and also covers any other live view that the clear might change. `checkValidObject` still runs on every element of the copy.

In `createUsingJsonStream`, the reader loop fills an unmanaged ActionCJ and then calls `realm.copyToRealmOrUpdate(obj)`. When `id` is missing from the JSON, the object goes in with a default primary key. It then either collides with another row or fails deep inside Realm with an unclear message. I'll set a local flag when the `id` name comes up, even if its value is JSON null, since that case already has its own handling. After `endObject()`, I'll throw an IllegalArgumentException saying the primary key field 'id' is missing. Other proxies in the project probably need the same guard, but that is separate work.

Tests should cover three things. Setting `videos` to the object's own list keeps all its entries. Setting it to null clears the list. A JSON stream without `id` throws the new message, while a stream with `id` still inserts or updates as before.